The order details screen still refers to several unclear names: a bundle helper imported as `E.b`, a disposable container built with `ee.a_2()` and driven through `c`, `h` and `d`, and product helpers called as `getSku()`/`getSlug()`. This makes the screen hard to read and inconsistent with the orders list screen, which already uses the usual Android and RxJava APIs. It also falls out of step with the favorites helpers, which are moving to property-style access. The code should read plainly and match its sibling screens. Launching, the cart snackbar and the channel handling must keep working exactly as they do now.

Right now `createIntent` builds its extras with `b(ORDER_NUMBER_KEY to orderNumber)`. `disposables` comes from `ee.a_2()`. In `onStart` the cart state stream is hooked up with `.h { forwardCartEvent(it) }` and registered with `disposables.c(...)`, and `onStop` calls `disposables.d()` before dismissing the presenter. The `OpenProduct` branch passes `call.getSku()` and `call.getSlug()` to `returnToPreviousFlow`. None of these names say what they do, so any reviewer has to guess. The favorites helpers are also changing to `sku`/`slug` property access, probably as extension properties on `MethodCall`. The old imports would then stop resolving, so this file has to follow.

I'll use `bundleOf` from androidx core-ktx for the intent extras. For the subscription I'll use a `CompositeDisposable` with `add`, `subscribe` and `clear`. The choice between `clear` and `dispose` matters here. The comment says the presenter is replaced on each start, and `onStart` registers a fresh subscription every time. A disposed container would quietly drop later additions, so `clear` is the only option that keeps the behaviour across repeated start/stop cycles.

For the package, I'll import `io.reactivex.disposables.CompositeDisposable` rather than the rxjava3 one. The orders list screen is moving to that same package at the same time, and `getCartStates()` probably returns an RxJava 2 type. Mixing the two generations would not compile. I still need to confirm what `CartActions` actually exposes.

`orderNumber` is nullable, and `bundleOf` stores a null value as a null string extra. Readers of `ORDER_NUMBER_KEY` should therefore see the same thing as before. I'll check that on the receiving side.

Outside this file, the orders list screen needs the same `sku`/`slug` switch. Any other caller of the old `getSku`/`getSlug` helpers needs a look, since those names go away.

Tests should pin down three things. First, `createIntent` puts the order number, including null, under `ORDER_NUMBER_KEY`. Second, after an `onStop` followed by another `onStart`, cart events still reach the new `SnackbarPresenter` and no longer reach the old one. Third, the `OpenProduct` channel call forwards the `sku` and `slug` values from the call unchanged, while unknown methods remain ignored.